The settings view model is being reorganised: its settings store and start-page label list move to new member names. The start-page picker dialog still uses the old names and must follow, while still saving the choice and refreshing the start-page label.

Today the start-page click listener goes through owner.settingsViewModel.appSettings. It writes the picked index to zoom, then rebuilds the start-page description. To do that it reads lastPage, looks it up in startPageLabelIds with CollectionUtils.getOrNull, and falls back to R.string.navigation_my_library when the index is out of range. The view model now exposes its settings store as settingsRepository and the label list as libraryTabs. Every dialog listener that reaches into it has to follow: theme, cleanup count, storage location, clear downloads and clear cache. SettingsFragment also switches its progress and toggle flows and its debug-section sources.

I am updating the references directly rather than keeping forwarding properties for the old names on the view model. Aliases would leave two names for the same object and hide which callers still need converting. The property names read and written on the store, the getOrNull fallback and the dismiss call all stay as they are, so the only change here is the path to the data. A test should pick an in-range start page and check that the description shows the matching label from libraryTabs. It should also check that an out-of-range index shows My Library, and that the dialog is dismissed.